The run-time calculation in TimerMgr repeats its speed-scaling formula in two places: once for paused timers and once for running ones. The running path also checks the unlimited keep value twice. Because the formula is duplicated, a fix to one copy can easily miss the other, and paused and running timers would then report run times on different terms. I want this calculation tidied so the scaling rule exists once and reads plainly. Every run time and state it returns today should stay exactly the same.

Right now the method splits on `STATE_PAUSE`. A paused timer takes `d_end - d_start` as its raw run time, and a running one takes `listTime - d_start`. Each branch then applies its own copy of the `d_quickenTime` scaling whenever `d_speed` is not 1.0. Only the running branch goes on to the keep check. That check tests `-1 != td.d_keep` in its outer condition and then tests it again inside before setting `STATE_OVERTIME` and clamping to `d_keep`. The inner test can never fail.

I'll let the two branches decide only the raw run time. The scaling moves after them and runs once for both. The keep check moves after that, guarded by `STATE_PAUSE != td.d_state`, so it covers exactly the timers the old else branch covered. The scaling step doesn't touch `d_state`, so the guard sees the same state the branch choice saw. I'll drop the redundant inner test. I could move the keep check into the else branch after the hoisted scaling, but that would require scaling before branching again. A single linear sequence with one guard reads more clearly. The comments need to match: the pause note no longer refers to scaling "as below", and the scaling note should say it applies while paused too.

This is meant as a pure restructuring, so tests should pin the existing results. A paused timer with a speed other than 1.0 should return the frozen, scaled value. A running timer past `d_keep` should return `d_keep` and move to overtime. A keep of -1 should never clamp. A paused timer whose scaled time exceeds `d_keep` should come back unclamped with its state still paused, just as it does now.